The inlet data collector is awkward to read and maintain because of misleading and misspelled local names. The result set that holds inlet rows is called "inletsReadings", although it holds inlets and not readings. The pole iterator is spelled "inletPoleIterarator", and the column array in the pole-readings query is spelled "columNames". Several query helpers also store a result in a throwaway local and then return it on the next line. I want the names to say what they hold and the helpers to be tidy, with no change at all in behaviour, queries or resource cleanup.

The collector runs getInlets for a PDU and iterates the result set it gets back. For each row it reads the id, ordinal and rated-amps columns, then loads poles for that inlet and readings for each pole. The outer result set is named inletsReadings, yet getInlets selects COLUMN_ID, COLUMN_ORDINAL and COLUMN_RATED_AMPS from TABLE_INLETS. Those are inlet rows, not readings. Because separate result sets for inlet readings and pole readings also exist in this file, the name invites confusion about which query a given column read comes from. I want to call it inletRows.

The other problems are spelling slips. The iterator over inlet.getInletPoles() is inletPoleIterarator, and collectInletPoleReadings builds its query from an array called columNames. Neither slip affects behaviour, but both look wrong every time someone reads the code. I'll correct them to inletPoleIterator and columnNames. Renaming the array is safe because it is local to that method, and the sibling helpers already use columnNames as their own locals, so the spelling becomes consistent across the file.

Three of the helpers build a query, assign DBUtils.executeQuery(connection, query) to a local resultSet, and return it at once. collectInletPoleReadings already returns the call directly. I'll make the other helpers match by returning the executeQuery result directly. That drops the redundant locals and makes all the query helpers the same shape. Related cleanups of the same kind go in alongside this: PduPoller passes OperationalStatusTypes.OK straight into setOperationalStatus, and Discovery returns its DiscoverResults directly and renames its logger local from LOG to log. The collector already calls its logger log, so that rename matches the convention here.

The main risk in a rename like this is missing an occurrence, especially in the finally block. That block closes the outer result set with DBUtils.closeResultSet and must keep pointing at the same variable that getInlets filled. Otherwise the comment about no result set being left open after an SQLException stops being true. Every read of the id, ordinal and rated-amps columns also has to use the renamed variable, and so does the loop condition that treats a null result as no rows. Everything stays method-local, so the compiler will catch any reference I miss. Signatures, public names and the constants are untouched. The pole result set inletPoles and the per-pole inletPoleReadings keep their names, because those names are already accurate.

I'm deliberately not restructuring anything beyond names and redundant locals. I'm not pulling the repeated parse-and-log blocks into a helper, and I'm not switching to try-with-resources. Those changes would alter control flow or when things are closed, and this work is meant to be a no-op at runtime.

For testing, there is nothing new to assert, so the existing behaviour is what a test should pin. Given a PDU whose inlet rows hold a numeric id, ordinal and rated amps, the returned PduInlets should carry those values. A non-integer rated-amps value such as "16.5" should be logged and leave rated amps unset. A null result from getInlets should yield an empty PduInlets. A test should also confirm that the inlet and pole result sets are both closed, including when an SQLException is thrown partway through.